Two map types built by the zmap factory come out wrong. The English 2000 vector annotation type is given the same layer name as the ordinary vector annotation type, so it requests the wrong (non-English) labels. The WZ tile matrix set type pairs its scale list with the 2000 resolution list, whose entries do not line up with the WZ scales, so the level that has the coarsest WZ scale gets the wrong resolution and deeper levels fall out of step. Both types should report a layer name and resolutions that actually match them.

Right now the VECTOR_ANNOTATION_ENGLISH_2000 case sets the layer name to ZmapTypes.VECTOR_ANNOTATION_LAYER, the same value the plain annotation case uses, so the English variant is indistinguishable on the wire. The English layer name probably already exists in this class as LAYER_NAME_VECTOR_ANNOTATION_ENGLISH; I still need to confirm it holds the right string, then switch that one case to it. The maptype stays VECTOR_ANNOTATION_TYPE.

The WZ case sets SCALES_WZ, which has 21 entries with max zoom level 20, but hands over RESOLUTIONS_2000. Per the intent, WZ level 0 sits one step above the first 2000 level, so every index is off by one and the tail of the WZ scale list probably has no resolution at all. Rather than hand-typing a second resolution table, which could drift from RESOLUTIONS_2000, I derive one array sized to SCALES_WZ: index 0 is double RESOLUTIONS_2000[0], the next entries copy RESOLUTIONS_2000, and any remaining slots halve the previous value. That keeps one source of truth and guarantees the lengths match.

The edge case is length: if SCALES_WZ were ever shorter than RESOLUTIONS_2000 plus one, the array copy would fail while the class initialises, so I rely on SCALES_WZ being the longer list and will check that. Because the field is built in a static initializer, it must be declared after RESOLUTIONS_2000 and SCALES_WZ. A test should pin down that the WZ info's resolutions have the same length as its scales, that its first value is twice the first 2000 resolution, that it then matches the 2000 list, that each later value halves the one before, and that the English annotation type returns the English layer name.